The ad code in the help screen, and the same code in the other activities, calls the ads SDK through single-letter names: MobileAds.a, AdRequest.Builder().a(), fullscreenAd.a() and b(), and a listener override c(). No one can tell from these what initializes ads, what builds a request, what checks for a loaded interstitial, what shows it, or which callback fires when the ad closes. This matters because back-press handling depends on these calls. The ad code should read with the SDK's real, documented method names so that it is clear and maintainable.

Today loadBannerAd calls MobileAds.a and builds its request with AdRequest.Builder().a(). The fullscreen setup loads with the same builder call and sets an AdListener that overrides c() to request a new ad. onBackPressed checks fullscreenAd.a(), calls b(), and then installs a listener whose c() calls super.c() and finish(). From how they are used, these map to initialize, build, isLoaded, show and onAdClosed. The comment in onBackPressed also refers to "a()", which means nothing to a reader, so I will reword it to say "when an ad is loaded". The rest of the comment, about StartAppAd.onBackPressed being skipped, stays as it is.

I am keeping this a pure rename and not reworking the flow. The listener is still swapped only after show() is called, and the reload-on-close behavior stays the same. DisplayActivity and MainActivity use the identical pattern, including MainActivity's show() calls in the feedback and howToUse paths. I will update them the same way so the project compiles against one naming. The other files probably need the same check. The override must match onAdClosed exactly, or the @Override annotation stops the class from compiling. A test should confirm that closing the interstitial triggers a reload normally and finish() after a back press.